When the ebook response from the home screen is missing any of the expected fields, tapping it just closes the loading dialog and nothing happens. The user gets no feedback at all. They should see a brief, generic error message, so they know the request failed and can retry.

Right now the listener parses the response into a JSONObject and calls getString for "result", "category_id", "category_name" and one other key. If any of them is absent, a JSONException is thrown, and the catch block only prints the stack trace. That skips the screen open and any toast. Afterwards activity2.progressDialog.dismiss() still runs, because it sits after the try/catch. To the user, the spinner just disappears.

The fix is to show a short toast from the catch block, using the existing activity2.displayMessage.displayToastShort with activity2.homeContext and a generic "Something went wrong." text. The dialog dismissal stays where it is, so it still runs on both paths. I'm keeping the message generic rather than naming the missing key, since users can't act on that. I'll also update the comment above the result check, which currently says no toast is shown. A test should feed a response missing one key and check that a toast appears and the dialog is dismissed.